The homework-finish screen misbehaves around audio. Showing a recording's total length blocks the UI thread while the audio is loaded, which can freeze the screen or risk an ANR on slow or remote sources. When a recording plays to the end and the user presses play again, it does not start from the beginning. When the screen closes, the progress timer keeps running and the player used to read the duration is never released, which wastes resources. The length label should fill in without blocking, replay should start at the start, and everything should be cleaned up when the screen goes away.

Right now `showDuration` resets the shared `mediaPlayer`, sets the data source and calls `prepare()`. That call is synchronous, so the whole load runs on the UI thread before `getDuration()` is read and formatted as mm:ss. The playback code creates a new local `Timer` each time to post label updates through `timeHandler`. Nothing keeps a reference to it, so it can never be cancelled. The completion listener swaps the stop and play buttons and copies the total time into `seekTimeText`, but it leaves `position` where playback ended. A later play probably resumes from that stale offset. The teardown code stops `player`, but it does not touch the timer or `mediaPlayer`.

For the duration, I'll register an `OnPreparedListener` and call `prepareAsync()`, then do the same mm:ss formatting inside the callback using the `mp` it receives. `textView` has to become final so the anonymous listener can capture it. I'm keeping the existing `reset()` and `setDataSource` sequence and the `IOException` handling, because `setDataSource` can still throw. The prepared callback should arrive on the thread that owns the player's looper, so setting the text there should be fine. One thing I want to confirm is that every caller creates `mediaPlayer` on the main thread. I'm not moving the work to a background thread myself, because the player already offers an async path.

The timer becomes a field that is created only when it is null. In teardown I cancel it and set it back to null. Nulling it matters because a cancelled `Timer` cannot take new tasks, so a later play has to get a fresh one. Reusing one timer means tasks from earlier plays may share it. I still need to check that the existing pause and stop handling cancels the old tasks, so updates don't pile up. In the completion listener I set `position = 0` next to the label reset. In teardown I also release `mediaPlayer` and set it to null. Once it is released, a prepare still pending for the duration should not call back, which avoids writing to a view after the screen is gone.

A test should check three things. First, `showDuration` returns right away and the label later shows the right value, for example "02:05" for a 125000 ms clip. Second, after playback completes, pressing play starts again from zero. Third, after teardown both the timer and `mediaPlayer` are null, and no further label updates are posted.